In the movie detail list, a recycled row can keep showing the duration or view count from a movie bound to it earlier, even when the current movie has no duration or no views. Each row should show only the current movie's own information, with empty fields hidden.

In MoviesDetailHolder's bind, tvDuration is made visible and filled only when that branch's condition holds, probably when the movie has a positive duration. tvView is handled the same way when movie.getViewCount() > 0. Neither branch has an else, so a holder reused from an earlier bind keeps whatever visibility and text it had. The code already clears the stale dot drawable on tvView for this reason. I'll add an else that sets the view to GONE whenever it is non-null but its condition fails. This resets recycled state on every bind in the same way the drawable reset does, and needs no reset step elsewhere.

The null checks stay, because these views are optional in some layouts. GONE rather than INVISIBLE lets the row collapse the space. hasIcon stays false when duration is hidden, so the dot logic is unaffected. A test should bind a holder with a movie that has a duration and a view count, then rebind it with one that has neither, and check that both views are GONE.